The fields on the mine settings view model have misleading names. `autoDownload` really means "an update is available", and `cacheSize` really holds the "关于<app name>" label. Rename them so their names match what they hold. This keeps future work on the settings screen from misreading them. Behaviour must stay the same.

In `MineSettingAct`, `autoDownload` is set from `upgradeFlag == true` after `checkUpdate` succeeds. It is set to false when the result is not an `AppUpdate`, and it is left unchanged on `Failure`. The click handler for `mine_setting_update_rl` opens the update dialog only when this flag is true and `appUpdate` is non-null. So the flag means "an update exists", not auto-download. `cacheSize` is filled with "关于${AppUtils.getAppName()}", which is an about label, not a cache size. I plan to rename the two fields to `hasUpdate` and `aboutText` rather than add new fields beside them, because no other meaning is tied to them.

The rename changes the generated getters. The activity and the binding implementation, which currently call `getCacheSize()` and `getAutoDownload()`, have to change to match. Any layout XML expressions that refer to these properties probably need a look too. The comment in the click handler should also name the new field. A test should check that the dialog still opens only when `hasUpdate` is true and an update is stored, and that the about text still appears.